DictionaryAdapter still imports hide and show from app.util, but those view helpers now belong to the app.ads package, so the adapter has to follow them. Java callers also need to read the adapter's activity and listener as plain fields instead of through getters.

The adapter takes a nullable list of Meanings, an Activity and a DictionaryListener. It toggles row views with hide and show, which it currently imports from app.util. Those helpers now live in app.ads, the same package the other adapters import hide, show, loadFlag and populateNativeAdView from. So the only fix for the imports is to point them at app.ads. The calls stay the same, and the helper signatures probably match, though that is worth checking.

Java code, though not the new dialogs, probably reaches into these adapters. For that I mark activity and listener with @JvmField, so they come out as public fields with no getters, as ChatAdapter and the DorbeNo adapters are doing. I leave meanings alone because nothing seems to need it. Any Java caller still using getActivity() or getListener() has to switch to field access, and I still need to search for those calls. A build that compiles the Java callers is the real check here, since behaviour should not change.